When an attachment comes in without a size, AnlageAttachment.from records dateiGroesse as 0, so "size unknown" looks the same as "empty file". An attachment with no size should leave dateiGroesse null, so that consumers can tell a missing size apart from a real zero.

Today from(Attachment) passes attachment.getSize() straight into the builder's dateiGroesse. getSize returns a primitive int, so a missing size element turns into 0, and the comment there even says dateiGroesse is never null on this path. That default is the cause: the absence is lost before it reaches the container. The attachment type offers hasSize(), so I check that first. When it is true I box getSize() with Integer.valueOf, and otherwise I pass null. I prefer this to treating 0 as "absent", because a real zero-byte attachment should still be recorded as 0. The builder's dateiGroesse probably takes an Integer already, but I should confirm it accepts null. I also need to rewrite the comment so it describes the new behaviour.

Anything downstream that reads dateiGroesse and assumed it was never null on this path still needs a look, since unboxing it would now fail. A test should cover three cases: an attachment without a size gives a null dateiGroesse, an attachment with size 0 gives 0, and a positive size passes through unchanged. The other fields should be unaffected in all three.